When a share page makes its share picture, the game never receives it through the normal share result, so it cannot share that picture further. The game's result callback should deliver the picture as plain text, exactly once, alongside the usual limit and cancel results.

Right now ShareDialogHelper only builds text results: limitResult gives CODE_SHARE_LIMIT with "share limit", and cancelResult gives CODE_CANCEL with "cancel". Each Result is a pay id, a code and a message string. Nothing carries picture bytes. The view model used to import ShareImageEvent from the old event package, which suggests the picture went out through a separate event path rather than the Result the game's callback sees. I want the picture to go through the same Result path. The game's ResultCallback only takes an int and a String, so the bytes have to become text. I'll encode the PNG with android.util.Base64 and the NO_WRAP flag, so the string has no line breaks, and send it with CODE_SUCCESS.

The view model still needs a look. The helper is now imported from the helper package, and the IPayShareProcessCallback and ShareImageEvent references are going away. Wherever the picture is produced has to call imageResult instead, and only once. An empty byte array would encode to an empty string, which is acceptable.

The Robolectric test should load the QR page with no face check and wait until the page reaches the Success state. It should then check that the callback registered for "p-1" fires exactly once, with the success code and a message that Base64-decodes back to the picture bytes.